The accessor that returns the current logged-in user is called `getUser_2()`, a name that says nothing about what it returns. Callers across the app, the meeting record screen among them, should read clearly as asking for the logged-in user. Behaviour must stay the same.

In the meeting record screen, `MyApplication.getInstance().getUser_2()` is read in two places. One decides whether to hide the more menu on records whose `eventId`, `conferenceId` or `operatorId` is zero. The other hides the forward button when `config.canChat()` is false. The name `getUser_2` does not say that it returns the logged-in user, and the suffix makes readers wonder whether there is a "user 1" with different semantics. A name like `getLoginUser` states the intent. The renamed method probably has exactly the same body as before, so every call site behaves as it does now.

The rename has to reach every caller in the project. That includes the call-menu, status, PBX, contacter, adapter and activity classes. `ContacterMgr` chains directly on the result, so all of them need to switch together or the build breaks. I keep the existing null checks around each call as they are. A compile-level check is the right way to pin this down, along with a test that the forward button stays hidden when `canChat()` is false.